The WwwApi methods carry misleading names. Following a user is called getNote, and replying, reposting, editing one's profile and blacklisting have unrelated names as well. This makes the client and tests hard to read and easy to misuse. The methods should be named for what they actually do.

Today the web API class exposes methods whose names say nothing about their effect. getNote(uid, nameTag) follows a user, getReply posts a comment, sendMessage reposts a broadcast, publishStatus edits the profile, getInfo approves a friend, and getProfileOf sets the blacklist. Callers like AttendTask and the tests read as nonsense. In this test, the fans-list setup has bob and carl call getNote on amy, when what they actually do is become her fans. I am renaming the methods across the API to addFriend, replyBroadcast, repostBroadcast, editUserInfo, approveFriend, setBlacklist and similar names, keeping the signatures and behaviour. I prefer this to adding well-named wrappers, because two names for one call would leave the confusion in place.

Every call site has to follow, including AttendTask and the other tests. Probably other UI tasks and the API class itself need a look too. No behaviour should change. This test should still show amy's fans list with its title bar and pages, so it should pass unchanged apart from the rename.